The peer-list binding for the torrent detail page exposes its recycler view as `torrentList`, even though it shows peers. Callers and tests have to reach for a misleading name. The view should be called `peerList` everywhere this binding is used, so the code reads truthfully.

In PeerListBinding, the recycler view inherited from TorrentListBaseBinding2 is a field named torrentList. The binding does two things with it. It clears the field's tag when the binding is built. It also sets the field's bottom padding to the fab size plus the fab margin, so the floating action button doesn't cover the last row. The name is a leftover and says nothing about the peers the list holds. The same kind of mislabeling shows up in sibling bindings such as titleView on the pieces tab and emptyText in the file manager. I'm renaming those in the same pass.

The field is declared on the abstract base class and set through its constructor, so I rename it there first. Then I update every reader: the padding and tag calls in this binding, DetailPageFragment, where it sets the empty view and adapter for page 4, and TorrentDetailsTest. Only the name changes, and the padding math stays exactly as it is. The test should still find exactly one peer row whose progress bar reads 75 when it goes through peerList.